The fuel fill/drain summary request, like other report and detail screens, chains RxJava calls through one-letter methods named `b` and `a` instead of the real operators. That is unreadable, and it probably does not compile against the RxJava API. The screens should fetch data on a background thread and deliver results on the main thread using the standard RxJava calls.

Right now the fuel fill/drain summary call goes through `apiService.getFuelFillDrainSummary(params)`, then `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, and `.a(object : BasePresenter...)`. The names are unclear. Going by the arguments, `b` plays the role of subscribeOn, the first `a` is observeOn, and the second `a` is subscribe with a BasePresenter observer. The same `.a(...)` name used for two different jobs makes the chain hard to follow and hard to check. The fix is to call `subscribeOn`, `observeOn` and `subscribe` by name.

I'll leave the order and the schedulers as they are: io for the request, the main thread for callbacks. The body of `onData` stays untouched too. DebitReportFragment, TemperatureReportFragment, RfidReportFragment, TripDetailActivity, StoppageDetailActivity and the others use the identical pattern, so I'll apply the same rename there, including chains written on a single line. A useful test would confirm that `onData` runs on the main thread after the request completes, and that the code builds against RxJava 2.